The location-selection click handler still wires its calendar-flag wait through the project's own Rx wrappers (ObservableScheduled, LambdaDisposable, the Preconditions error holder) and old RxJava 2 imports, while the rest of the location screen is moving to RxJava 3. Bring this handler onto standard RxJava 3 so the location module builds against one Rx version and reads consistently with its neighbours.

Right now, when a location is picked, LocationClickConsumer takes interactor.getIsChangeToCalendar(), which the interactor now builds with firstOrError() and returns as a Single<Boolean>. It applies the unclear l(Schedulers.c) call, then wraps the result in ObservableScheduled with AndroidSchedulers.mainThread(), subscribes a BookingFragment(28, presenter, location) consumer with Preconditions.timeoutHolder as the error handler, and hands the resulting LambdaDisposable to presenter.disposables.a(...). The comment says the wait is for the calendar flag off the main thread and then continues on the main thread. The presenter's CompositeDisposable and the adapter are already moving to RxJava 3's names (add, clear), so this class is the last piece in the chain still on the wrappers and the io.reactivex 2 imports.

I'll write the chain in plain RxJava 3: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same BookingFragment consumer and Functions.ON_ERROR_MISSING. ON_ERROR_MISSING matches what the adapter and presenter now use as their error handler, rather than keeping the Preconditions holder. The result is typed as Disposable and added through disposables.add. Since BookingFragment is passed as the consumer, it probably needs to implement the RxJava 3 Consumer interface, which still needs checking. A test should confirm that a CHANGE_TO_CALENDAR emission reaches BookingFragment on the main thread, and that onPause's clear() cancels a pending wait.